ContentManager hands out the region settings and global settings through getter-style functions, getRegionsSettingModel() and getGlobalSettings(). Callers across checkout, payment, favorites, edit-size and pickup-point screens chain null-safe reads onto these calls, which is noisy and out of step with idiomatic Kotlin. The aim is for callers to read these two values as plain properties on ContentManager, regionsSettingModel and globalSettings. Every read must still return the current, possibly null, settings, so checkout payment filtering, secure-payment URLs, CDN image paths, currency names and name validation behave exactly as before.

Right now every consumer asks ContentManager for configuration through function calls. In this view model, the payment type filter receives getRegionsSettingModel() as its first argument. The scan-and-go state setup reads about ten flags off it one by one: click-and-collect, payment contract, haso contract and the various PayTabs methods, each wrapped in safeGetFalse(). The 3D Secure security model pulls both success URLs from getGlobalSettings(). Nothing here caches the result. Each access goes back to ContentManager.

The problem is not a wrong value. It is the shape of the API. These are really state lookups exposed as Java-style getters, so call sites read as `getX()?.field` when `x?.field` would say the same thing. I want ContentManager to expose regionsSettingModel and globalSettings as properties. Then callers can use Kotlin property syntax, and I can update them all together.

I am keeping the change narrow. ContentManager also has getPhoneNumberRegex() and getPhoneNumberMask(), which the pickup-point view model still calls. Those derive values instead of returning a stored model, so I leave them as functions. I also considered reading the settings once into a local value in the scan-and-go block. That would drop the nine repeated lookups. But it changes how often the source is consulted, and this task should keep behaviour identical. So each former call becomes a property read in the same place.

The main edge case is freshness and nullability. The property must probably be backed by a getter that returns the current settings on every read, not a value captured when ContentManager starts up. Some callers depend on reading late. The compose payment content reads the URLs on every recomposition. FavoriteViewModel builds its CDN image URL strings once, at construction. If the property were snapshotted, a settings load or region switch could leave stale data. The type must also stay nullable. Callers rely on `?.`, `?: ""` and safeGetFalse() to produce empty URLs or false flags when settings are absent. In CheckoutPaymentViewModel, getFilteredPaymentTypes is called as an extension directly on the nullable receiver, so the property type has to match what that extension accepts. I still need to check its declaration.

Beyond this file, the getter definitions in ContentManager have to turn into properties. Every caller has to move over in the same change, or the build breaks. That covers CheckoutPaymentContent, CheckoutPaymentViewModel, FavoriteViewModel, EditSizeViewModel, CheckoutSelectPickupPointViewModel, and whatever else a project-wide search for the two old names turns up. I also need to check whether any Java code or tests call the old getters. Java would then see the Kotlin-generated accessor names, which may or may not match, depending on how the property is declared.

For tests, the compiler catches most of this. Behaviour worth pinning down is that a value set on ContentManager after construction is seen on the next read. With null settings, the scan-and-go flags should all be false and the 3D Secure URLs null or empty. Filtering payment types with a given regions model should give the same list as before. A view-model test that seeds region settings and checks state fields such as clickAndCollectEnabled and the credit card security model's successUrl would cover this file directly.